The product card's sales history tab always lists every sale of the product. There is no way to narrow it down, so when a product went to many clients through orders and invoices, an agent cannot quickly see what one client bought, or only the invoices. The history tab should get the same kind of filter the other list screens have, opened from the toolbar's filter icon, with a client choice and a document type choice. Applying it should reload the history to match, and picking "All" again should undo the client restriction. The other tabs stay unfiltered.

Today ProductViewActivity answers createFilter with null for every tab, so the pager base class has no filter for any page. Its notifyFilterChanged is empty, so even a filter applied somewhere would never reach the history page. That is why the card has no filter: the activity does not take part in the filtering the base pager activity offers.

The fix on the activity side is small. createFilter should return a LastSalesFilter, built from the activity bundle, only when the item is TAB_HISTORY, and null for the other tabs. notifyFilterChanged should look up the page's fragment, cast it to ProgressFragment, and restart its loader with the new filter bundle. The fragment can be null if the page has not been created yet, so that case has to be guarded. I still need to check two things in ProductHistoryViewFragment. Its loader must read the client and document type from the bundle, and it must really be a ProgressFragment. The cast depends on that, and it only ever runs for the history tab because that is the only one with a filter. I could give each fragment its own menu and filter, but reusing the base pager's filter keeps the toolbar icon and the drawer the same as on the other screens.

Most of my work is in OrderScreensTest. I want a test that drives the filter the way a user does, not one that calls the loader directly. It opens Products from the navigation drawer, opens Apple Juice, and taps the second tab of the TabLayout. Then it waits until the history shows the three sales in the test data: order A-50001 and invoice V-50004 to Alpha, and invoice A-50007 to Beta. Next it picks client Beta and expects only A-50007. Then it sets the client back to All, picks document type Invoice, and expects V-50004 and A-50007. That second step checks that going back to All really clears the client restriction.

To support this I need a few helpers. A history check finds the ProductHistoryViewFragment among the support fragments. For each of the three numbers it compares whether a row is present with whether that number is expected. So a missing row and an extra row both fail. A filter helper finds the toolbar's filter icon by content description, using the filter_header string, and asserts there is exactly one. It taps the icon, then for each pair taps the filter's row in drawer_filter and the value in filter_enumerable_list, and finally taps filter_btn_apply.

The taps go through MapScreensTest.tap at the view's middle. A real tap needs the view laid out, and the drawer slides in over several frames. So after each tap I run frames of the window. To do that I pull the existing loop out of the swipe helper into a frames method: 50 steps of 20 ms idling, each followed by a draw to an off-screen canvas. The swipe helper then calls frames too, so its behaviour stays the same. Rows in a freshly shown list may not be laid out where the screen draws them yet. The row lookup therefore requests layout on the row's parent and idles the main looper before returning the row. It also gathers the list's texts, so a failed assertion says what was shown instead.

The tests I still have to check are that rows outside the filter really disappear, that the two filters combine, and that the icon appears on the history tab. The waitFor wrappers give the loaders time to finish.